The pull-to-refresh list widget misbehaves in two ways. When it is placed away from its parent's left edge, its header, list and footer come out too wide. When the system takes a drag away partway through, the pulled content stays stuck out of place. The widget should keep its own width and return to rest after a cancelled gesture.

In onLayout I lay out the header, list view and footer with a right edge of r. That r is in the parent's coordinates, but the children are placed in the widget's own space. So any nonzero l makes them wider than the widget by l. The width has to be r - l. A test can lay the list out at 10..330 and then expect the list view to be 320 wide. The heights stay as they are: header height, b - t for the list, and footer height.

In dispatchTouchEvent, ACTION_CANCEL falls to the default branch, which only forwards the event. If a parent intercepts the gesture mid-pull, OnTouchUp never runs, and the scroll offset stays wherever the finger left it. I want a cancelled gesture to start no refresh, so I won't route it through OnTouchUp. Instead I call BounceBack so the widget returns to rest. I still pass the event on so the inner list can clear its own pressed and scroll state.